The activities and views still wrap every findViewById result in an explicit cast, such as (Toolbar) or (WebView). Now that findViewById is generic, these casts are redundant noise that also trigger lint warnings. Please clean them out across the app, leaving behaviour unchanged.

In WebViewActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts the WebView lookup to WebView. The Toolbar import exists only for that cast. With the generic signature, the type is inferred: from setSupportActionBar's parameter type, and from the declared WebView variable. So both casts can go, and so can the android.support.v7.widget.Toolbar import. I keep the local variable rather than inlining it, since webView is used twice.

This relies on the compile SDK and support library providing the generic findViewById, which probably already hold. I should confirm that, or the build breaks. The same cleanup applies in MainActivity, LoginActivity, PhotoActivity, LoadingView, SpinnerAdapter and NoRelevantViewHolder. Where a bare findViewById only has setOnClickListener called on it, no cast is needed at all. There is no behavioural change to test. A successful build, and the screen still showing the toolbar and loading EXTRA_URL, are enough.